Every remote method in `_RemoteAuthorizer_Stub` catches CORBA `SystemException` in a variable named `ex2`, although no other exception variable is in scope at that point. Readers take the "2" to mean a second, still-visible exception, go looking for it, and find none. The inner handlers in the same methods already use `ex`. I'd like the `SystemException` handlers named consistently with the rest of the file, across all methods, so the retry-and-release pattern reads the same everywhere. Behaviour must stay exactly as it is: system exceptions still become the RemoteException subclasses callers expect, and replies are still released.

Each remote method in `_RemoteAuthorizer_Stub` follows the same shape. An outer try issues the request and reads the reply. Inside it, an inner try has handlers such as `catch (RemarshalException ex)`, which does `continue` to retry. The outer try ends with `catch (SystemException ex2)`, which rethrows `Util.mapSystemException(ex2)`, and a finally that calls `this._releaseReply(in)`. The first method carries comments saying why the finally runs on every exit, including `continue`. Only the name of the outer catch variable is at issue.

The problem is purely about reading the code. `ex2` suggests that an `ex` is still live in the enclosing scope, which would force the second name. That is not the case. The inner catch parameter's scope is limited to its own catch block, and the outer `SystemException` handler is a sibling clause of the outer try, not nested inside that block. So the numbering carries no meaning and misleads anyone scanning these near-identical methods.

I could instead rename the inner `RemarshalException` variables, or give each handler a descriptive name like `sysEx`. I prefer using `ex` for the outer handler. It matches the convention the file already uses everywhere else, touches only one identifier per method, and keeps every method textually uniform. That uniformity matters here, because the methods are meant to be read as copies of one pattern. Descriptive names would be a larger stylistic shift than the problem warrants.

The edge case to confirm is Java's rule against redeclaring a local variable or parameter inside a scope where the same name is already visible. A catch parameter in the inner try is not visible in the outer catch clause, so declaring `ex` there is legal in every method. I still need to check each method for anything that would break that, such as an enclosing loop variable or another local named `ex` declared before the outer try. The shape looks identical throughout, so I expect none. The `in` variable used by the finally is untouched, so the release-on-every-exit behaviour, including release after a `continue` and the case where `in` is still null because `_invoke` threw, is unaffected.

The rename has to be applied to every method, with both the declaration and the single use in `Util.mapSystemException` changed together. Missing one use would fail to compile rather than misbehave, which makes the change easy to verify. The existing comments in the first method refer to the behaviour rather than the variable name, so they need no edits. Nothing else in the file refers to these locals, and since they are method-local no other file can depend on them.

Because the bytecode-level behaviour is unchanged, the main check is that the class compiles. A test worth keeping or adding exercises one stub method against a fake delegate that throws a `SystemException`, and asserts that the caller receives the mapped `RemoteException` subclass and that `_releaseReply` was invoked. A second case triggers a `RemarshalException` once, then succeeds, and asserts that the call is retried and the reply released for each attempt. Those tests pin down exactly the behaviour the rename must leave intact.